The home screen fragment has several problems that show up as crashes and wrong content. After its view is destroyed, the banner and prize-draw rotation threads keep running and their handlers keep posting into views that no longer exist. Hiding, pausing or scrolling after the view is gone can crash on a null top bar. The top-bar alpha can go past 255 when the fragment is shown again. The enum responses are routed by whatever the shared type value is when they arrive, not by what was asked for. The place list ignores the selected city. All of these should be fixed.

Today `onDestroyView` only calls `super` and unbinds ButterKnife. `BannerThred` and `IndianaThred` keep running after that, and so do any messages still queued on `bannerHandler` and `indianaHandler`. Those callbacks can then reach views that ButterKnife has just released, so the fragment leaks work past its view and can crash. I plan to interrupt both threads when they are non-null and clear every callback and message on both handlers with `removeCallbacksAndMessages(null)`. I still need to check that the thread loops end on interrupt rather than swallowing it. If they catch `InterruptedException` and carry on, interrupting alone won't stop them.

The same lifecycle gap affects the top bar. `onListViewScroll`, `onHiddenChanged` and `onPause` all dereference `fragmentListHomeTop`, which is a bound view and becomes null after unbinding. `onPause` and `onHiddenChanged` can run when no view exists, and a late scroll callback probably can too. I'll guard each one with a null check. In `onHiddenChanged`, the show branch sets alpha to `getScrollY(0) + 1` with no cap. `onListViewScroll` only uses that value while the offset is below 255, so the show branch should clamp with `Math.min(..., 255)` to match.

`MainHomeHandler` branches on the fragment's shared `type` field. All three enum requests reply with action 10014003, and the comment says correctness depends on the requests staying strictly chained. That is fragile. Any stray or repeated request, or `type` changing elsewhere, sends a response to the wrong branch. I considered keeping the chain and adding a request tag, but the handler is built right before each call to `HomeApi.helpEnumLibrary` with the current `type`. So the simplest fix is to capture `type` in a final field when the handler is constructed and branch on that. The chain itself stays: each branch still sets `type` to the next value before building the next handler, so that handler captures the new value. The comment needs rewording to describe the captured value rather than "current value of type".

`getMoreDate` passes an empty string where the city belongs in `PlaceApi.List`. I'll pass the `city` field instead. I should confirm that `city` is set before the first load and is never null, because the empty string was a safe default. The comment about the location result not being read still holds. The `getLocation` call on the line above stays as it is.

For edge cases: a handler whose captured value is none of 1, 20 or 21 simply does nothing, as before. If a fragment is destroyed and its view recreated, the threads were interrupted, so whatever code starts them has to create new ones. I need to check that it doesn't reuse the old instances. A network reply arriving after the view is gone can still touch `topMainGridview`. That is outside this fix, but worth a follow-up.

Tests should pin down the following. After `onDestroyView`, neither handler has pending messages and both threads are interrupted. `onPause`, `onHiddenChanged` and `onListViewScroll` after view destruction do not throw. Showing the fragment at a large scroll offset gives alpha 255. A `MainHomeHandler` created while `type` is 20 takes the 20 branch even if `type` changes before the reply arrives. The list request includes the selected city.